The profile screen is wrong for users who never filled in optional attributes such as nationality, country of residence, occupation, education, zodiac sign, status or height. The profile view model should accept these as absent instead of requiring a value. Incomplete profiles still need to display.

ProfileViewModelInterface declares nationality, countryOfResidence, occupation, education, zodiacSign, status and height as non-null. ProfileViewModel copies each one straight from the user. The user data probably has these fields as optional now, since not everyone sets them. A non-null type on the view model then either fails to compile or forces a made-up default, and a default would show a false value on the profile. It is more honest to make the seven abstract properties nullable and have ProfileViewModel pass the user's values through unchanged. The strings, the languages and myTags keep their current types.

Every consumer of these properties still needs a look: layout bindings, adapters, and any place that calls a method on them or formats them. Each must handle null, probably by hiding the row or showing an empty state rather than crashing. Tests should build a user with all seven fields null and check that the view model exposes null and the profile renders. A fully populated user should show the same values as before.